In the tab view, typing the name of a song the database doesn't know leaves the tab without a valid song key. The user should be asked whether to add the song, be able to add it right there, and have the tab pick up the new key, so a tab never points at nothing.

The existing test in AddTabsTest covers adding tabs and checks that the explorer navigator lists "Gold Coast". The tab view's song field, tfSong, resolves its text when it loses focus, and the result goes into the view's keys array. The flow I want to pin down is the one where the name is unknown. The view should offer to create the song (a "Yes" prompt), let the user confirm the inline add (an "Ok" dialog), and then keep the newly generated songID as keys[0]. This way the user never has to leave the tab and re-enter it by hand.

For the test, I switch tabPane to index 1. I queue the Yes and Ok presses before I fire focusLost on every listener of tfSong on the EDT, so the modal dialogs get answered, and then I settle. I query Songs for 'Silver Lake' and assert the row exists, using App.seen as the failure message to help diagnose dialog mismatches. Then I assert keys[0] equals that songID. That last check matters most, because it proves the new key was taken back and not only that a row was inserted.